The wallet tests, like the other screen tests, carry their own bits of Robolectric plumbing. They check a started screen by comparing a bare class name string. They start the recharge screen with no extras at all. They also push a list to its end by hand-measuring and laying out its RecyclerView before scrolling it. The wallet tests should read as user steps that rely on the shared screen helpers, so that the tests stay short and their failures are clear.

WalletTest today asserts that `next(wallet)` equals the string "RechargeActivity". That is a short-name comparison done by stripping the package from the component, so a wrong screen only shows up as a string mismatch. It also calls `start(RechargeActivity.class, null)` and, in the recharge-records test, measures the list's RecyclerView at 1080 by 600, lays it out and scrolls by 100000 so that the next page loads. MeTabTest and SubjectTest have their own copies of the same plumbing, such as `signIn`, `idle` and row layout helpers. I am folding these into Screens.

In Screens, `next` takes the expected class and throws an AssertionError naming the expected class and the started intent. It returns the extras, or an empty Bundle when there are none, so callers can go on to check what was passed. The wallet test then just calls `next(wallet, RechargeActivity.class)`. I pass `extras()` instead of null so that starting the screen goes through the same path as everywhere else. The hand-written measure, layout and scroll becomes a shared `scrollToEnd(list)`, and it probably does the layout pass itself; its placement in Screens still needs a check. The test still has to show that the list grows from its first page to 12 rows after scrolling, and that the balance refreshes to 500 after restarting from the recharge screen.